The level setup code passes bare numbers to setRouteType and setCollectableType. A route type of 0 and a collectable type of 0 say nothing about what they mean. The key, the exit and the looping spinner routes in this level should name their intent with the named values that Route and KeyCollect already define, the same as the other levels. That makes the levels readable and stops a silent mismatch if the numbering ever shifts.

Right now this level builds three nearly identical routes for its scissors, and each one calls setRouteType(0). Further down, both mExit and mKeyCollect call setCollectableType(0). The local comment even explains that exit and key share type 0, which shows the raw number needs explaining. Route exposes ROUTE_TYPE_LOOP and KeyCollect exposes COLLECT_SHOE. I'm assuming both equal 0, because the other levels are getting the same replacement with no change in behaviour, but I should confirm the constant values before relying on that. So I'll swap each literal for the matching constant and import KeyCollect, since KeyCollect is not imported today, unlike Route, Scissor and Stone. I'm choosing the existing public constants over local constants or an enum because every level should read the same way.

Nothing about positions, stops or spinner setup changes. One small thing: the comment above the exit still says "type, 0". It stays accurate if COLLECT_SHOE is 0, but it could now mention the shoe instead. Other levels with the same literals need the same treatment, and I should search the rest of the project for leftover bare zeros. There is no real logic to test. A useful check is that the level still loads, its scissors still loop, and collecting the key still unlocks the exit.